The code that adapts queries to the target database checks the session's database type against bare integers throughout: 1, 2, 3, 6 and so on. Nobody reading a condition like "databaseType == 3 || databaseType == 1" can tell which products are meant without looking up the detection code, and a wrong digit would silently send a query down another vendor's path. I want every such check across the extractor to name the database it means (Oracle, SQL Server, DB2 LUW and the rest), with exactly the same behaviour as today for every database and version.

Right now `XMLQuery` decides almost every rewrite by comparing `_session.databaseType` with a literal. Type 2 with `databaseMajor < 11` unwraps text results. Type 2 with major 10 gets a `DirElemConstructor` return expression and constructor-wrapped atomic variables. Types 3 and 1 get processing-instruction and attribute-name tests rewritten into predicates, and type 1 alone gets the "*" name tests, the 50150/50109 replacement and the single-context-item rule for external variables. `supportsXMLQuery` switches on 2, 1 and 3, and the default-case switch groups 1, 3 and 6. The detection code in the data source is the only place that says what these numbers stand for: it maps "Oracle" to 2, "Microsoft SQL Server" to 1, DB2 with "MVS" to 6, and so on.

The problem is readability and fragility. The only meaning a number has lives far away in the detection code, so reviewing a condition means cross-referencing. The comments in `XMLQuery` ("On databaseType 1 ...") just repeat the number. The same literals also appear in `BuiltInSqlProfile`, `CanonizeVisitor`, `DenormalizeVisitor` and the factory switch, so the meaning is spread everywhere.

I'll add named `static final int` constants on `ExtractorSession`: SQLSERVER 1, ORACLE 2, DB2_LUW 3, SYBASE 4, MYSQL 5, DB2_OS390 6, DB2_OS400 7 and JDBC_SOCKET 8 for the generic profile-based case. Then I'll replace each literal with its constant. An enum is the other obvious choice, but it would change the field's type and touch every consumer at once, including ones outside this set of files. Plain int constants keep the field an int. As compile-time constants they still work as `case` labels, so `supportsXMLQuery`, the default-case switch, `createFactory` and the many switches in `BuiltInSqlProfile` stay switch statements with unchanged structure. The values have to match the current numbers exactly, because anything that still holds a raw value keeps working only if they do.

The edge cases are mostly about getting each mapping right under the mixed conditions. In the element-test rule, DB2 LUW and SQL Server are unconditional but Oracle applies only at major 10. The untyped-atomic prefix rule covers Oracle only below 11. The boolean rule applies to DB2 LUW always and to Oracle only when the major version is not 10. There are negated forms too: the assert `databaseType != 1` and the data source's `!= 8` and `== 8` checks for the generic JDBC case. Each must keep its exact operator and version bounds. Only the literal changes, and no condition gets regrouped.

Beyond this class, the same substitution has to go through the data-source detection and factory selection, `BuiltInSqlProfile`, `CanonizeVisitor`, `DenormalizeVisitor`, and probably other files that compare `databaseType`. I still need to search the whole project for remaining numeric comparisons. The comments in `XMLQuery` that mention "databaseType 1" or "databaseType 3" can stay for now. Rewording them to vendor names would be a reasonable follow-up.

Since this is meant as a pure rename, tests should pin down that behaviour is unchanged. Detection should map each product-name prefix to the same type as before. `supportsXMLQuery` should stay true for Oracle 10.2 and later and for SQL Server and DB2 LUW above major 8, and false otherwise. The XMLQuery translations for SQL Server, DB2 LUW, Oracle 10 and Oracle 11 should produce the same output query text as before.